The update screen misleads in a few ways. When the release check fails, it still says "The Manager is up to date". Its own install progress and result fields sit beside the actual install flow and can disagree with it. Work started by the screen (flow collectors, effects, an install) keeps running after the screen is gone, so a recreated screen can run alongside a stale one. A failed check should read as "could not check", or "not checked yet" before any check has run. An interrupted install should resume cleanly. The installer's final answer, whether a confirmation or a failure, should reach the user.

Today `UpdateUiState` carries `installing`, `installProgress` and `installMessage`, and the view model updates them through `onInstallStarted`, `onInstallProgress` and `onInstallFinished`. But the install itself runs in `ActionBlock`. It has its own `busy` flag and a saved `pending` offer, and it already reports through `host.showMessage`. So there are two records of one install, and they can drift apart, especially after the screen is recreated and the pending effect calls `onInstallStarted` again. I want one source of truth: the action block's busy and pending state, with the install's progress and end reported as screen messages. The three fields and three view-model methods go, and so does the call from the pending effect. The screen's install button then depends only on `updateAvailable`. Running one install at a time is still enforced by `busy`.

The bigger cause is the scopes. `FlowStates` collects into a `CoroutineScope(Dispatchers.Main.immediate)`, `Effects.rememberScope` builds a bare `SupervisorJob()`, and the launched-effect helper uses the same unparented main scope. None of them is tied to the composition. When the screen is disposed, collectors keep writing into dead state and effects keep running. An install launched from a remembered scope outlives the screen, and a recreated screen's pending effect can start a second one. I could track and cancel each job by hand on dispose, but the composer already owns a job. Parenting every scope to `composer.job` makes disposal cancel everything in one place. For `rememberScope` I use `SupervisorJob(composer.job)`, so one failed child does not take the others down while disposal still does.

Once cancellation is real, clearing the offer in `finally` is wrong. A cancelled install would wipe `pending`, and the recreated screen would have nothing to resume. I move the reset after the try/finally. A run that completes or fails through the catch still clears it. If the cancellation escapes the block, which probably depends on how the catch treats `CancellationException` and needs a check, the reset is skipped and the offer stays saved for the next screen. `busy` is still reset in `finally` either way. The `resumed` guard keeps the pending effect to one run per screen.

The status text needs an extra case. An empty `latestRelease` is what a failed check leaves behind. So before the "up to date" fallback, an empty release reads "Not checked for updates yet" when `lastChecked` is 0, and "Could not check for updates" otherwise. A committed session's answer also needs a home once the screen no longer owns it. A broadcast receiver for `ACTION_INSTALL_STATUS` starts the confirmation intent when the installer asks for user action and toasts a failure. That receiver still has to be registered in the manifest, and I need to look at that.

I also narrow the comment on the static `UpdateUiState.copy` helper. It only ever takes `susfsInfo` from state under bit 18 of the mask, and the old wording promised more. The class doc should stop calling progress part of the state.

Tests should run against MockWebServer through the real activity. With the latest-release endpoint returning HTTP 500, the screen should settle on "Could not check" and never contain "up to date". A second test should serve the APK slowly and count APK requests. Recreating the activity mid-download should resume the pending offer without running two installs at once. It should end with a single installer session and the message shown.